When a push message arrives while the phone is on the lock screen, the app shows its lock-screen popup with the message and disables the keyguard so the user can read it. The keyguard is never turned back on, though. After the user dismisses the popup, the phone stays unlocked until something else restores the lock, which is surprising and unwanted. The popup should still appear over the lock screen and show the pushed content. Once it is dismissed, the lock screen should come back as it was. A test should keep this behaviour from regressing.

In LockPopup.onCreate the code gets a KeyguardLock from the KeyguardManager, holds it only in a local variable and calls disableKeyguard on it. The comment there says the keyguard is never re-enabled in this class, and the class has no lifecycle hook that would re-enable it. So once the popup has been shown, the device is left with its keyguard disabled.

I'll keep the lock in a field, still disable it in onCreate, and call reenableKeyguard in onDestroy. I'm choosing onDestroy over the OK button's click handler because the popup can go away in other ways too, such as the back key or being finished by the system, and the lock should come back in every case. The fix is to restore the lock whenever the popup's life ends, not when one particular button is pressed. onDestroy runs only after onCreate, which always assigns the field, so it is never null there.

The test belongs next to the existing message tests in MessagesTest. It opens the menu, puts the shadow KeyguardManager into restricted input mode, and pushes a message through sServer. It waits until the menu starts an activity, then checks that the activity is LockPopup. It builds LockPopup from that same intent so the pushed extras reach it, and checks that the content view shows the pushed text. It also checks that the lock is disabled, using the shadow lock taken from newKeyguardLock, which I expect Robolectric hands back as a shared instance. Then it clicks OK, asserts that the popup is finishing, drives it through pause, stop and destroy, and asserts that the lock is enabled again. The key points to pin down are the disabled state while the popup shows and the enabled state after it is destroyed.